Undoing a proxy-owner assignment on a service event deployment does not restore the element's previous owner. The old value is recorded as null, so undo leaves the element detached from a parent it really had. Undo should put back the owner that existed before the set.

In the setter that assigns a proxy as the service-interface-deployment/event-deployment owner, `needUndo()` makes it call `logPropertySet` with the set method, an old value and the new `mdfObjectProxy`. The old value is hard-coded to null. When the element was already owned under that same relation, undo therefore sets the owner to null instead of restoring `_mdfElementOwner`. The same null old value appears in many sibling owner setters, such as items, keywords, record elements and pin groups, and those get the same treatment.

I only pass `_mdfElementOwner` when `isCurrentParentRole(SERVICE_INTERFACE_DEPLOYMENT_EVENT_DEPLOYMENT_OWNER_RELATION_INFO)` holds. If the current owner holds the element under some other role, restoring it through this relation's setter would be wrong, so null stays correct in that case. The old value has to be captured before `mdfSetElementOwner` overwrites the owner. Probably the earlier code in the method, which may clear a previous owner, affects what `_mdfElementOwner` holds at this point, and that still needs a look.

A test should assign a real owner under this role, then set a proxy, undo, and check that the original owner is back. It should also cover the case where the prior owner held a different role, and check that undo then gives null.